Every test in our Robolectric screen tests that talks to the fake backend wraps its whole body in its own try-with-resources block just to start and stop the server. That repeats the same boilerplate in each test, pushes every assertion one level deeper, and leaves room for a new test to forget the block and leak a running server or hit the network. I want each test class to declare the fake backend once, have it started before and shut down after every test automatically, and have the test bodies read as flat sequences of steps and assertions, with no change in what they check.

Today each test method in the pending-claims list test opens its fake server with try (Backend backend = Backend.start()) and does all its work inside that block. The three tests, aPendingClaimIsTakenForTheOrder, onlyASavedClaimClosesTheListWithOk and searchNeedsFourLettersAndMatchesTheVehicle, all follow this shape, and the sibling test classes for the insurance claim screen, the coupon history and the quote estimation view do the same. The server's lifetime is one test, so the pattern is correct, but it is pure ceremony repeated in every method across several files.

The natural fit is a JUnit rule: a public final Backend field annotated with @Rule, built with new Backend(). JUnit then starts it around each test and tears it down afterwards even when an assertion fails, which matches the guarantee the try-with-resources block gives now. I prefer this over moving start and close into @Before and @After methods, because a rule keeps setup and teardown inside Backend itself rather than duplicated as two methods in every class, and over a static per-class server, because tests queue their own answers and read back requests, so each needs a fresh, empty server. For this to work, Backend has to become usable as a rule with a plain constructor; that lives in its own class and still needs doing alongside these test edits, and I have to check whether anything else still calls Backend.start().

With the field in place the test bodies only lose their enclosing block and one level of indentation. The calls stay the same: backend.requestsTo("wpo/getRSGClaims"), backend.answer(...) with the two-claim payload, then open(), the clicks on bt_continue and the first row, and the searches for "KA0" and "ka05". Helpers such as open() and claims() are untouched. One ordering detail matters: in searchNeedsFourLettersAndMatchesTheVehicle the answer is queued before open(), so the server must already be running when the test method begins, which the rule ensures. In the coupon test there is also a @Before that logs the staff session in; rule wrapping runs the rule's setup before that, and since logging in does not talk to the server this ordering is harmless, but I should keep it in mind if a @Before ever starts making calls.

The first test relies on whatever default response the backend gives for wpo/getRSGClaims, since it queues nothing and still expects one claim, "RSG-CLM-40211", dated 14/06/2024. So the rule-based Backend must install the same defaults that Backend.start() does now, or this test and others like it will break quietly.

The same conversion has to be applied to every test class using the old pattern, adding the org.junit.Rule import in each. Mixing both styles in one class would start two servers, so each class should switch wholesale.

No new assertions are needed; the existing ones are the check. The tests should pass unchanged in substance: the request count of 1 for the claims endpoint, the "1 Client" count text, the started activity being NewUIInsuranceClaimDetailsActivity with claim type 0 and the right parcelable, the finishing behaviour on RESULT_CANCELED versus RESULT_OK, and the four-letter search narrowing from 2 rows to 1. If any of these shifts, it signals that the rule's lifecycle or defaults differ from the old start method.